When the device is rotated while the single call screen is open, the app cannot recreate that screen, and the same goes for the meal-right result screen. After a rotation the app should land on its home screen, and pressing Back should bring the call screen back, rebuilt with the same person's name, instead of failing.

SingleCallFragment currently takes the person to call as a constructor parameter, `callPerson: UserByFilter`. After a configuration change or a process restore, the FragmentManager recreates fragments by reflection through a no-argument constructor. That constructor does not exist here, so restoring the back stack fails. A custom FragmentFactory could supply the argument, but that is more machinery than one screen needs. The usual approach is to keep the person in the fragment's arguments Bundle. I'll keep a secondary constructor that takes the UserByFilter, so every existing call site that builds the fragment with a person still compiles unchanged. That constructor puts the person into the arguments as a Serializable, and `callPerson` becomes a getter that reads it back with requireArguments(). This assumes UserByFilter is Serializable, which I still need to check. The same problem probably affects YemekHakResultFragment and any other fragment built with constructor parameters, so those need a look too.

The test should pin down the actual flow. Log in, grant READ_PHONE_STATE and CALL_PHONE, and push the call screen with a person whose name is "Fatma Kaya". Then recreate the activity and wait until AnasayfaFragment is in container_body. Press Back through the onBackPressedDispatcher and assert that txt_personName shows "Fatma Kaya" again. That proves the restored fragment really got its person back.